MainActivity sets up the boot splash with hardcoded numeric resource IDs for the boot theme and for the post-splash theme attribute. Those numbers break whenever resources are regenerated, which can apply the wrong theme or skip it entirely. The activity should reference the actual named resources so the splash always works.

When BootSplash.themeResId is still -1, the activity stores a theme id and then resolves a theme attribute to find the theme it switches to after the splash. Both values are raw integers, 2131820825 and 2130969495. Generated resource IDs are not stable across builds or after resources are added or removed. So these integers can end up pointing at an unrelated style or attribute. If resolveAttribute then fails or yields 0, setTheme is never called. I am replacing them with R.style.BootTheme and R.attr.postBootSplashTheme so the compiler binds them to the real resources. Both names still need checking in the resource files. A missing one should show up as a build error, not as a wrong theme at runtime.

The already-initialized guard and the nonzero check on value.resourceId stay as they are. The same cleanup is happening in MainApplication, where the opaque SoLoader.o becomes externalSoMapping. A test should launch the activity and check two things: themeResId equals R.style.BootTheme, and the theme that postBootSplashTheme points to is the one applied.